The click listener for the top screen's launch button calls into helpers with opaque names (`d.i.b.e_2.F`, `f.b.b.c.a.V`, `Dispatchers.b_4`) and bare numeric flags. Nobody can tell which scope, dispatcher or start mode it uses. It should read in terms of the standard lifecycle and coroutine APIs, with the same behaviour.

Right now `onClick` gets the `TopViewModel` from the activity, gets a `CoroutineScope` through `d.i.b.e_2.F(viewModel)`, and launches `TopLaunchCoroutine` through `f.b.b.c.a.V` with `Dispatchers.b_4`, a 0 and a trailing 2/null pair. The 0 and 2 look like a defaulted-argument mask: the start argument is passed as 0 but defaulted by the mask. `ResultClickListener` is being rewritten to use `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and it used the same `b_4` dispatcher field under another class. So I read the scope as the view model's scope, the dispatcher as IO and the start as the default.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch` directly, with fully qualified names, as the sibling listener does for `launch`. The listener's constructor and the coroutine class stay as they are. A test should check that a click launches exactly one `TopLaunchCoroutine` in the view model scope on the IO dispatcher. Repeated clicks should each launch a new coroutine. Clearing the view model should cancel them.